The moment composer screen is out of step with the rest of the moments library. The shared helpers, the add-moment contract, the SDK listener callbacks, the face picker and the video recorder entry point have all moved to new names, so this screen no longer builds against them. It should work exactly as before with the current APIs. Picking images, taking a photo after the camera permission check, recording video, previewing images, using the face panel, detecting the keyboard and publishing should all behave as they do now. Until then the library cannot ship.

MomentAddFragment still leans on the old surface. It uses DisplayUtils.dip2px and px2dip for grid sizing and keyboard detection, and UriUtil.getPath and UriUtil.getPackageName for file paths and the FileProvider authority. It implements MomentAddContract.MomentAddView and holds a MomentAddPresenter, on which it calls start((String) null), publishMoment and destroy. Its callbacks are onImagesSelected, previewImages and the face listener's onSend/onDelete, assigned through faceSelectListener. It starts recording with VideoRecorderActivity.startForResult. The camera launch and the permission result both route through MomentAddFragmentPermissionsDispatcher, and the rationale and denial handlers carry annotations written in an unclear short form, e(a = ...) and d(a = ...).

None of these names match what the library now offers, so each has to be renamed. The density and file helpers come from com.beltatra.utils as DensityUtils and FileUtils, and other screens such as MomentsFragment are moving to the same pair, with CommentsView moving to DensityUtils. This fragment should follow them so the library has one set of helpers rather than two. The contract becomes MomentAddContract.View and Presenter, with start(), publish and detach. The SDK callbacks become onSelected and showImages. The face fragment exposes onSendClicked, onDeleteClicked and a listener field. The recorder is launched with startFromFragment.

For permissions I route both the camera request and onRequestPermissionsResult through CameraPermissionHelper, and the retry button in the rationale dialog goes the same way. The handlers get the readable OnShowRationale and OnPermissionDenied annotations for CAMERA. I keep the request-first flow the comments describe: the camera is never opened directly, so a missing permission is still asked for before launch. I still need to check that the helper really calls through to launchCamera, showCameraRationale and showCameraDenied as the old dispatcher did.

For the FileProvider authority I call getContext().getPackageName() directly instead of adding another wrapper. The manifest authority is probably declared from the application id, which is what getPackageName returns, but the provider declaration still needs a look so the URI resolves on N and later. Paths now come from FileUtils.getPathFromUri. The null check in onActivityResult stays and still shows the cannot-open-file toast. In addImage the path goes straight into BitmapUtil.getExifRotation before the task starts, and I should confirm the new helper returns null rather than throwing for the same URIs. The presenter's start no longer takes an argument, so the null is dropped. Any presenter code that treated that null as a special case should be checked.

The numbers have to hold. The grid is still 12dp narrower than the screen with 100dp columns. Row height is still 40dp plus 4dp per row. The keyboard counts as shown when the root shrinks by 200dp or more. These depend on DensityUtils.dpToPx and pxToDp rounding the way dip2px and px2dip did. If pxToDp truncates differently, a shrink right at the threshold could flip, so the implementation is worth reading before trusting it. The 9-minus-attached limit on picking images is unchanged.

A test should first confirm that the library builds. Then it should pin down a few behaviours. Denying the camera shows the denial dialog. Granting it opens the camera with a content URI under the package's fileprovider authority. Picked images show up in the grid, and tapping one calls showImages with the right index. The face panel's delete removes the last character. Showing the keyboard past the 200dp threshold hides the faces panel. Publishing hands the encoded moment to publish and finishes with RESULT_OK.